The DAO behind parked (held) orders goes by an unclear name, ZalvoMexDao, and the checkout's order parameter is called zalvoMexId. Nobody reading the code can tell what these refer to. Rename them so they plainly describe parked orders, with no change in behaviour.

Today `CheckoutProcessor` takes a `zalvoMexId` argument. After a sale is recorded and the sale sequence is advanced, it calls `getZalvoMexDao().deleteById(...)` inside `runCatching` to drop the parked order the cart came from. `ParkedOrdersViewModel` is built from the same DAO, so the data it holds is clearly parked orders. I am renaming along that line: the parameter becomes `parkedOrderId`, and the database accessor becomes `getParkedOrderDao()` returning `ParkedOrderDao`. The null check and the swallowed failure on delete stay exactly as they are.

The rename has to reach everything that uses the name. That means the abstract method in `AppDatabase`, the generated `AppDatabase_Impl` field, getter, imports and type-converter map, and the factory that wires up `ParkedOrdersViewModel`. Callers of `CheckoutProcessor` that pass the id by name probably need updating too. I should also check whether Room's table name or entity changes. If it did, that would mean a migration, so I keep the table as it is. Existing tests should pass unchanged; one should confirm that checkout with a non-null id still deletes the parked order.